Picture uploads fail when the file name's suffix is upper case, such as "HEAD.JPG", or is not one of the known image types, such as ".webp". Names from cameras and galleries often look like that. Such files should upload like any other picture.

The upload method in ApiClient picks the request body's media type from the file name suffix alone. The match is case-sensitive, so "HEAD.JPG" matches none of the jpeg, jpg, png, bmp or gif branches. Any suffix outside that set does not match either. In both cases requestBody stays null, and the upload probably breaks from there instead of reaching the server. I want the suffix match to ignore case, so I lower-case the name once before the checks. I use Locale.US so a device locale cannot change how letters fold. I could spell out an upper-case variant for each suffix, but that would double the checks and still miss mixed case. Unknown suffixes now get a plain application/octet-stream body rather than being rejected. The content is still not inspected, and the comment above the checks needs to say all of this.

The test should upload the same file under "HEAD.JPG" and under "head.webp". Each upload must return result 0. The server must record the JPEG type for the first and "application/octet-stream" for the second.